The checklist screen's fragment is written against a base class named `w_2`. Its lifecycle methods are single letters (`z`, `K`, `y`, `B`), and its helpers `Q()` and `O()` are just as unclear. Teardown sets a bare field `y0 = true` instead of handing control back to the base class.

That makes the screen hard to read and easy to break. It should read and behave like an ordinary AndroidX fragment, with the usual lifecycle callbacks and context and activity accessors. This should match the news, account and refreshable-list screens being brought in line alongside it.

Today `ChecklistFragment` extends `w_2` and overrides four methods:
- `z` inflates the layout and builds the binding.
- `K(View)` sets up the list with a divider, a `LinearLayoutManager` built from `Q()`, and a `ChecklistAdapter` that gets `Q()` and the fragment.
- `y(Bundle)` sets a 300 ms `MaterialFadeThrough` enter transition and registers a back callback on `O()`'s dispatcher, with the fragment as owner.
- `B()` detaches the adapter, nulls the binding and then writes `y0 = true` directly.

From how they are used, `Q()` is probably the required context and `O()` the required activity. That last field write most likely stands in for the "super was called" bookkeeping a base teardown performs, which makes it fragile.

I'll make the class extend `Fragment` and rename the overrides to `onCreateView`, `onViewCreated(View, Bundle)`, `onCreate` and `onDestroyView`. `Q()` becomes `requireContext()` and `O()` becomes `requireActivity()`. The other screens do the same, swapping `p()` for `getViewLifecycleOwner()` where they observe live data. I'm replacing the field write with `super.onDestroyView()` rather than keeping `y0`, so the framework does its own bookkeeping. That call stays last, and the adapter is detached before `binding` is nulled, because the detach line reads `binding`. The lone `requireContext()` statement before the layout manager stays. It has no effect beyond throwing if the fragment is detached, and removing it isn't part of this work.

`onViewCreated` gains a `Bundle` parameter. It must match the framework signature, or the annotation will flag it and the method won't be called. `ChecklistAdapter` and `ActionDispatcher` both receive `this`, so their parameter types still need a look to confirm they accept a `Fragment`.

A test should drive the fragment through create, view creation and view destruction. It should check that the list gets its layout manager and adapter, that teardown throws no exception and leaves `binding` null with the adapter detached, and that the back callback is registered.